The Do Not Disturb schedule sends its start and end times to the session sync in full API date format. These fields stand for a time of day, so the values sent for "snooze_dnd_start" and the end time should be formatted as times, not full dates.

At present saveDndSchedule formats startCalendar.time and endCalendar.time with DateUtils.formatApiDate. The result goes to viewModel.engine.syncManager.updateSession under "snooze_dnd_start" and the matching end key, and null is sent when snoozeEnabled is false. A DND window is a daily time of day, so a full API date carries a calendar date that means nothing here, and the receiving side probably expects a plain time. A formatTime extension on Date already exists in com.zallano.util, so I import it and call startCalendar.time.formatTime() and endCalendar.time.formatTime(). I keep the formatting before the snoozeEnabled check, as the existing comment explains, so the preferences still hold the last chosen times.

The preference writes further down use these same strings, so their stored format changes too. I still need to check whether any reader of those preferences parses them as API dates. The exact output of formatTime, including its pattern and whether it uses 24-hour time, also needs checking. A test should pin the string sent under "snooze_dnd_start" for a known calendar time. It should also confirm that both keys get null when snooze is disabled.